When saving a bookmark fails, the product's bookmark flag and its star are supposed to return to how they were before that tap. Today they can end up in the wrong state, especially if the user taps the star again while a request is still running, or if two requests fail. After a failure, the star should always show what the site actually kept.

In BookmarkAsyncTask, onPostExecute undoes a failed request by flipping whatever product.isBookmark() holds when the result arrives. The flag was probably already set optimistically before the task ran, so this only works if nothing touched it in between. If a second tap or another task's rollback changed it, flipping again gives the opposite of what the site kept. Two overlapping failures can also cancel each other out. The task already knows its own intent from action[0], so I record in doInBackground whether it was "add" and, on failure, set the flag to !adding. That is the state from before this action, no matter what happened since. I prefer this to snapshotting the flag in the constructor, because the optimistic update's timing relative to construction still needs a look.

Any action other than "add" counts as removal, so a failed removal restores true. That assumes only "add" and "remove" are sent, which I should confirm at the call sites. Tests should cover a failed add and a failed remove, each after the flag has been changed again before onPostExecute runs, and check that the flag ends at the state before that action.